The element mappers use vague local names: elmnt for the UML class being mapped, and intr for each interface realization. Because of this, InterfaceRealizationMapper.map is harder to read and review than it needs to be. Rename these locals so each one says what it holds, in line with the tidy-up of the neighbouring mappers. Behaviour, including how connection points are reused or created, must not change.

Today map casts context.getElement() to org.eclipse.uml2.uml.Class and stores it as elmnt. It then walks getInterfaceRealizations() using a loop variable called intr. For each realization whose contract is non-null and has an InterfaceVisual, it looks for an existing ConnectionPoint in the link container with findExisting. If there is none, it creates one with createVisual, and it collects the points. The logic is fine; the names are the problem. I'll rename elmnt to umlClass, since "class" can't be used and the UML Class type has to be written out in full anyway. I'll rename intr to realization.

I considered using classifier, as GeneralizationMapper now does. But here the cast really is to Class, so umlClass is more accurate. This is a pure rename, so every use of the variables has to follow, including the ones in the condition, in findExisting and in createVisual. The createVisual call gets a little longer but still fits on one line. The later code that removes earlier points for realizations without a point probably refers to these names too, so it needs a look to keep the build compiling. No new tests are needed. The existing mapping tests should still pass unchanged and should still pin down the reuse behaviour on remapping.